When a PodList is written to a Parcel, it keeps only its points and drops its colour and size. There is also no way to rebuild a PodList from a Parcel. Parcelled lists should come back whole, with the same colour, size and points.

Right now writeToParcel calls only dest.writeTypedList(points), and its comment says outright that colour and size are left out. The class implements Parcelable, but it has no CREATOR, so Android cannot rebuild a PodList from a Parcel at all. Anything that passes these lists through a Bundle or Intent probably either fails or loses state. I'll write the colour as an int and the size as a float first, then the points. A CREATOR can then read them back in the same order and build the list with the existing constructor that takes colour and size. After that it fills list.points.

Why switch from writeTypedList to writeList? writeTypedList pairs with readTypedList, and that needs a CREATOR on PodPoint. writeList paired with readList using PodPoint's class loader is more forgiving, though it still needs PodPoint itself to be parcelable or serializable, and I should check that. I also need to make sure the constructor leaves points non-null, or readList will throw. An empty list is a case worth testing. A test should parcel a PodList and unmarshal it, then check that colour, size and every point survive in order.